The test of the WeChat and QQ login buttons on the login screens, for when neither app is installed, is weak on the WeChat side. It opens the WeChat entry screen but never checks what that screen does on its own. It then asserts that the login screen started nothing, without the login screen ever getting back focus, which is when a WeChat result would arrive. The test should show that the entry screen closes straight away when opened without a WeChat response, and that returning to the login screen still leaves the member logged out.

Today the test loops over LoginActivity and ShowLoginActivity and opens each through the shared open helper, which returns only the Activity. After tapping iv_wx it builds WXEntryActivity with an empty Intent, discards the result, and asserts that WXEntryActivity.code is null and that started(screen) is null. The login screen never goes through a pause and resume. So if the screen picks up a WeChat code on return, which is probably where onResume comes in, that path is never exercised. The entry screen is also never checked for closing itself.

I build each login screen with Robolectric.buildActivity(type, new Intent()).setup() and keep the ActivityController, so I can drive c.pause().resume() after the WeChat attempt. That is the point where a stale or missing code would show up as a started screen or a stored u_id. I keep the WXEntryActivity instance and assert isFinishing(), because an Intent that carries no WeChat answer should make it close at once. A short comment records that intent. I don't extend open() to hand back a controller, since other tests depend on its current form. The new AccountEditTest keeps its own controller helper for the same reason. Two cleanups come with this: I import Arrays and Robolectric instead of using the fully qualified names, and I drop the now-unused assertNotNull import.

The test must pin down four things. The QQ path still produces the "登录失败" toast. The entry screen finishes. WXEntryActivity.code stays null. After the resume, nothing is started and both Common.u_id and the u_id pref remain empty. It must hold for both login screens.